The poll history service needs the result LiveData to follow whichever LiveData its function returns for each new input value, but the lifecycle transformation helpers only offer map and distinctUntilChanged. Separately, distinctUntilChanged decides whether its source already holds a value by checking mData against NOT_SET; it should check the source's version instead.

Today distinctUntilChanged seeds its output from the source, and skips the first-time path, when data.mData !== LiveData.NOT_SET. I want that test to use data.version != LiveData.START_VERSION, so the question "has this source ever been set" is answered by its version counter rather than by the stored field. Probably that is more robust, since a LiveData could be set to a value that matches the placeholder. The map overloads stay as they are, and each builds a MediatorLiveData and adds the source with an Observer.

For the poll history service I am adding a switchMap that follows the same pattern. It takes the source data and the service's function object, creates a MediatorLiveData<Any?>, and adds the source with a `Transformations$switchMap$2` observer built from the result and the function. That observer class still needs a look to confirm its constructor matches. The helper is typed to that specific function class rather than a general Function<X, LiveData<Y>>. The service's class wraps a lambda as an androidx Function, so the parameter fits. A test should pin down three things. First, switching to a new inner LiveData stops forwarding values from the old one. Second, the result follows the latest inner LiveData. Third, distinctUntilChanged emits a source value that was already set before the helper is called.